The media browsing and playback code in AudioService is hard to follow because many local names are meaningless or misleading: Hungarian-style "m" prefixes on locals and parameters, abbreviations like "mI" and "itm", a list called "mediaItem", a caught exception called "ignore" that is in fact printed, and "stateBuilder2". Worse, the ad listener keeps a field with the same name as the callback's queue index, so the save-and-restore logic reads ambiguously. I want these names to say what they hold, with playback and browsing behaviour left exactly as it is.

Today onLoadChildren fetches the live audio map from AndroidAutoDataManager into a local named mData in three separate branches. The "m" prefix is the field convention in this class (mSession, mPlayback, mMediaController), so a local with that prefix reads like a field at a glance. In the TOP_PARENT branch each live entry becomes a playable item named mI, which is added both to liveRadio and to the returned list. The final branch is the hardest to read: a list called mediaItem, a loop variable itm, and later loops over liveRadio and that list using myMediaItem and mediaIt before the list is sent as the result.

The cause is plain naming drift rather than a defect, and the fix is to rename without altering anything the code does. The map becomes liveAudioData, after the getter it comes from. Flattened live entries become liveItem, the plural list becomes mediaItems, and its elements become item and mediaItem. The search locals in onSearch and in the play-from-search handler, both called mMetadataCompats, become searchResults. The error builder stateBuilder2 becomes errorStateBuilder, which describes what it builds instead of how many builders came before it. Caught exceptions named ignore become e, since the body prints the stack trace and so does not ignore it.

Two names are worse than untidy because they shadow. The anonymous MediaBrowserHelper's onConnected takes a parameter named mMediaController and assigns it to AudioService.this.mMediaController; the qualifier is all that keeps it correct. Renaming the parameter to mediaController removes the trap. In MediaPlayerListener, a private field mQueueIndex sits beside mCallback.mQueueIndex, and the ad-start code assigns one to the other before setting the callback's to 0. Renaming the listener's field to mSavedQueueIndex makes it obvious which value is the stashed content index and which is live. I considered dropping prefixes across the whole class, but that would touch fields used elsewhere and widen the change; keeping field prefixes and fixing only locals, parameters and this one shadowing field keeps it local.

The edge cases are about scoping. In the final branch the keySet loop already uses mediaItem as its variable; reusing that name for the later queue loop is fine because the first loop's variable is out of scope by then, and the list itself is now mediaItems so nothing collides. liveItem appears in the TOP_PARENT branch and again in the final branch's liveRadio loop, but those are separate branches. For each catch renamed to e I still need to check that no enclosing lambda or method already declares an e, or it won't compile.

Nothing outside this class should need to change: every rename is a local, a parameter, or a private field of the inner listener class. I'll still search the project for any reflective or string-based reference to MediaPlayerListener's field, which is unlikely but cheap to rule out. The comments stay as they are; the one mentioning that -1 means no ad start is pending now sits on mSavedQueueIndex, which reads better.

Because behaviour must not move, a test should pin down what the code does now. For TOP_PARENT, live groups are flattened into playable items that also land in liveRadio, and non-live groups come back as their own item. For a child group, the items sent back match the matched group, and liveRadio items are queued ahead of the group's items when a controller exists. Across the ad lifecycle, an ad start saves the current index and sets it to 0 with the ad at the head; completion removes the head and restores the index; a second completion without a new start removes nothing.